Printing a table fails with a NullPointerException whenever one of its cells has no value. Tables with empty cells are normal, so printing them should work. An empty cell should come out as a blank cell on the printed page, and the rest of the table should print as usual.

Every place in TableContentPrinter that draws cell contents takes the cell with fTableModel.getValueAt(row, col) and calls toString() on it right away. There are three of them: the loop over the split-off leading columns, the loop over the remaining columns in the wide-table path, and the loop in the simple full-width path. A table model can legitimately return null for an empty cell. When it does, toString() throws and the whole print job stops.

I'll make the same small fix at all three spots. I read the value into an Object, and if it is null I use an empty string, otherwise toString(). Then I pass that text to writeTableCell as before. I'm keeping the fix at each call site instead of making writeTableCell handle null, because writeTableCell already takes a String and the problem is the dereference before it is called. A shared helper would also work, but three one-line spots don't justify one. Column widths are still read from wColWidths the same way, so the layout doesn't change. A test should build a model with a null cell in each layout path, print it to an offscreen Graphics, and check that no exception is thrown.